Validation on the export LC pane falls over on ordinary incomplete data. It should report problems instead. A shipping row with no bill amount, a blank number-of-invoices field, an invoice with a missing FOB, insurance or freight amount or a missing bill number, port code or form number, an empty reduced or write-off amount, a FIRC row with no utilised amount, and an empty sender, receiver or IFSC code all either throw or silently skip later checks. The "must be entered" messages should show up as intended. Shipping bill totals such as 100.1 + 200.2 should also match a bill amount of 300.3, which they currently do not.

Much of this validation method assumes every field is filled. The shipping loop tests `String.valueOf(shipDetails.getBLLAMT())` against "", which can never match: a null amount becomes "null", and the later `Double.valueOf` throws. The invoice loop has the same pattern for FOBAMT, INSUAMT and INVFRAMT, so its "must be entered" errors never fire and a null amount ends the block. A null invoice bill number, port code or form number throws on `equalsIgnoreCase`. The FIRC loop calls `doubleValue()` on a null FRCUTA with no catch around it. The three IFSC checks call `trim()` before their null test, so the test comes too late.

I'll handle each null where it is read. A missing BLLAMT gets the existing error and adds zero to the total. For the invoice amounts, a null getter gives a null Double and an empty text, which lets the existing empty-text checks raise their errors as written. The running fob, insurance and freight sums then add zero for a null. A null bill number, port code or form number counts as unequal, so the user gets the mismatch warning rather than an exception. Null FRCUTA rows are skipped. Each IFSC condition gets its null check moved in front of the trim. Empty REBIAM or WRAMT count as zero inside the sum. I'm keeping the existing messages and structure so that behaviour for filled-in data doesn't shift.

NOOFINVS needs care because `Integer.valueOf(noofinv)` appears twice: once in the println and once in the comparison. I'll print the raw text and guard the comparison with `isEmpty()`. A blank value then skips only the count comparison and the other invoice checks still run. A non-numeric value still throws into the existing catch. I'm leaving that alone here because it is a separate decision about what to report for garbage input.

The bill total is a real logic fault, not a null problem. The shipping amounts are summed as doubles and the result is compared to AMPR by Double.toString text. Sums like 100.1 + 200.2 don't print as 300.3, so a correct entry raises the mismatch warning. Rounding the double sum would be guesswork about scale. Instead I'll keep a parallel decimal total built with `BigDecimal.valueOf(billAmt)`, which takes the shortest decimal form of each double, and compare it to `BigDecimal.valueOf(billAmount)` with `compareTo`, which ignores scale. The skip-when-"0.0" test still runs off the double text. That still catches both no rows and all-null rows, so I'll leave it. The class probably needs a `java.math.BigDecimal` import, which I still need to check.

Edge cases I'm watching: rows whose amounts are all null produce a zero total and skip the comparison, while each row still reports its own error. The IFSC conditions keep their redundant trailing clauses. Those are harmless once null is checked first, so I won't rewrite them. The reduced/write-off condition still calls `trim()` on the values, so I'm only covering empty text there, not null.

Tests should cover these cases. Shipping amounts 100.1 and 200.2 against AMPR 300.3 give no warning, and a real mismatch still warns. A null BLLAMT yields the "Shipping bill amount must be entered" error with no exception. A blank NOOFINVS still runs the port code and bill number checks. Null FOB, insurance and freight amounts each raise their error. A null invoice bill number raises the bill number warning. A null FRCUTA row doesn't abort. Null sender, receiver and IFSC codes skip the lookup without throwing.